The radio row in the EvleRixAdapter list doesn't line up with its view binding. The adapter reads a `saveUpToLabel` view that the binding doesn't expose under that name, and several binding field names describe the wrong views. Field names should match what each view shows, and the optional-line visibility code should read cleanly.

Today the adapter decides visibility for three optional lines (`shortDescription`, `tag`, `saveUpTo`) with a free `ifNotBlank(value) { ... }` helper. The helper apparently returns whether the text was non-blank, and it sets the text inside the block. Meanwhile `RadioRowBinding` names its fields `subtitleText`, `titleText` and `captionText`. Those names don't match the adapter's use of `saveUpToLabel`, and a comment in the binding says one id is "bound here as titleText" even though it holds something else. I'm renaming the binding fields to `titleText`, `priceLabel` and `saveUpToLabel` so each name matches its role, and keeping the ids and their order as they are.

While touching the adapter, I'm switching to calling `ifNotBlank` on the value itself as a receiver, which reads more naturally next to `isVisible`. The helper's declaration has to change to match. If these item fields can be null, the receiver should probably be nullable so null hides the line just as blank text does. A test should pin down that blank, empty and (if allowed) null values hide each line, and that non-blank values show the line with the right text.